The document canvas reaches the designer panel through a differently named reference than the rest of the editor. The paragraph contexts, line painting and component views now all refer to the designer by one shared name, but the canvas's model still uses its own older name. The inconsistency makes the code harder to follow and keeps the canvas out of step with the rest of the editor. The canvas should use the same reference as everything else. Page placement, grid insets, the editable check and page refresh must behave exactly as they do now.

The canvas asks its model for the DocBuilder, currently model.docBuilder, whenever it needs scale, grid or editability information. It uses it in showPage, where ComponentBase.forElement builds the page editor. It uses it in updateFrameBounds, where the frame is placed at 28 minus one grid step plus the converted left and top margins and grown by two grid steps. It also uses it in paintComponent for the isEditable check and the grid inset of the back page, in the refresh path through refreshCurrentPage, and in getRuler. Every one of those is a plain read of the same field.

The rest of the editor now calls that back-reference app. DocContext holds a DocBuilder app. DocLine converts through context.app, and cells through cell.app, where it used to go through a separate zoom object. So the model's field is being renamed to app to match. The simplest way to keep the canvas compiling and consistent is to read model.app at each of those call sites. I could keep docBuilder as an alias on the model, but that would leave two names for one object, which is the confusion the rename is meant to remove.

I won't change the arithmetic. The 28-pixel origin, the one-grid-step growth in updateFrameBounds and the matching shrink in paintComponent have to stay paired, or the page editor drifts off the drawn page. getRuler still returns a DocBuilder, so its signature stays as it is. Only its body reads the new field. The interactive = false flag and the remove-before-replace order in showPage are left alone.

Anything else that reads the model's old field, such as the toolbar, the back page or other listeners, probably needs the same rename, and I'll check the whole project for remaining uses before building. A successful compile is the main check. Beyond that, a test should open a page and confirm that the frame bounds equal the margin-based formula at a known grid size and scale. It should also confirm that refreshing after a modification still rebuilds the page editor and calls refreshCurrentPage.